AccountActivity wraps the dialog variable in needless parentheses when it fetches the cancel buttons, as in `(alert).getButton(...)`. Related activities carry similar clutter, such as redundant casts on findViewById and an unused local. The code should read cleanly with no change in behaviour.

In AccountActivity, two places fetch the negative button of an AlertDialog through `(alert).getButton(AlertDialog.BUTTON_NEGATIVE)` and then attach a listener that dismisses `alert`. The parentheses do nothing. There is no cast inside them and no operator precedence to settle, so they only make a reader stop and wonder whether something was meant to be there. This is the same kind of noise I am removing in LoginActivity, with its redundant `(Button)` and `(EditText)` casts, and in DownloadActivity, with its unused `vg`. I want AccountActivity to get the same treatment so the cleanup is consistent.

I am only dropping the parentheses and calling `alert.getButton` directly. The result stays a Button, and the dismiss listener and the comments around it stay as they are. Nothing changes at runtime. A test does not need to pin anything new, beyond confirming that the project still compiles and that the cancel button still dismisses the dialog.